Several Robolectric test classes each set up their own fake API server in the same way. Each one writes its own dispatcher, starts the server, points the app at it through the API base-URL system property, and later shuts it down and clears that property. The copies have already drifted: the account-center test never calls start() explicitly, while the others do. I want the try-on activity test, and its siblings, to share one setup and teardown so every test points the app at its server in the same, consistent way.

Right now TryOnActivityTest's companion holds an eagerly built MockWebServer. In @BeforeClass it assigns an anonymous Dispatcher that records "method path Authorization" into requests and answers the status path with the JSON body and anything else with 404. It then starts the server and sets NetworkModule.API_BASE_URL_PROPERTY to the server's root URL. @AfterClass shuts it down and clears the property. LocalBackupImportTest and AccountCenterActivityTest repeat the same pattern with different routes, and the account-center copy skips the explicit start(). That works only if something else starts the server, which needs a look and is exactly the kind of drift I want gone.

I'm putting a shared helper next to closeAppDatabase and settleUntil in the common test utilities. It takes a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server, sets the property, and returns the server. A matching extension shuts the server down and clears the property. Because the helper constructs the server, the companion field becomes lateinit var instead of an initialized val. A base class would also remove the duplication, but these tests already use top-level helpers, and the route tables differ per class, so a lambda fits better. The ordering constraint still holds: the property has to be set in @BeforeClass, before the app builds its network graph, and the helper keeps doing that inside the same hook.

In this file the lambda body stays the same: it records the request line and returns the status body or a 404. The Dispatcher, RecordedRequest and NetworkModule imports drop out here. The existing tests are the check. The try-on assertions on requests and on the status rendering should pass unchanged, and the account-center test should now run against a server that is explicitly started.